The JSON POST helper in ServerUtilities builds its request body in a roundabout way. It declares a one-use local of type HttpEntity and imports that interface only for this purpose. I want the code tidied so the body is set directly, with no change in behaviour and no unused import left behind.

At present the helper sets the Accept and Content-type headers to application/json. It then wraps jsonObj in a StringEntity, stores that in a local variable e declared as HttpEntity, and passes e to httpost.setEntity. The local is used nowhere else, and the HttpEntity import exists only to type it. I can pass new StringEntity(jsonObj) straight into setEntity and drop the org.apache.http.HttpEntity import. Keeping the local but typing it as StringEntity would still leave an extra name for no benefit. Inlining is the cleaner fix.

Behaviour stays exactly the same. The same StringEntity constructor is called, and any exception it throws still reaches the caller at the same point. Both headers are still set before the entity, and the BasicResponseHandler flow after it is untouched. The only other check is that no other code in the file still refers to HttpEntity. Once that is confirmed, removing the import is enough. A test would only need to confirm that the posted body and headers are unchanged.